The audio focus code keeps its listener in a small single-field holder type, e91, with an unclear name and field p. It duplicates what the Kotlin stdlib already provides. We want to drop it in favor of the standard reference holder so the focus logic is readable and consistent.

Right now MultiHandler, when config.q is not AudioFocusMode.NONE and audioSession.h is null, builds an e91 holder. It passes the holder into AudioFocusListener, stores the listener in the holder's p field, and also sets it as audioSession.h. On API 26 and up, it casts p back to OnAudioFocusChangeListener for the AudioFocusRequest. The listener compares session.h against listenerRef.p to ignore late focus changes once focus has been given back. e91 is only an opaque mutable box, and kotlin.jvm.internal.Ref.ObjectRef does the same job with a clear name and element field.

I'll switch the local in MultiHandler to Ref.ObjectRef, and change the field and constructor type in AudioFocusListener in the same step so they still match. Along the same lines, AppUpdater moves from CharsetConstants.UTF_8 to Charsets.UTF_8. Other users of e91, if any, still need a look before it can go. Behavior should be unchanged, so a test should pin that a focus change reaching the listener after session.h no longer holds it is ignored.